In DragEndAction, the fallback branch hands the callback to the owner's `c` method as the opaque type `l2.m_2`. That hides what the argument actually is. The callback should be typed as Compose's LayoutDirection, so the call reads clearly and matches the rest of the codebase, which uses real Compose types.

When the settle condition fails, the else branch of DragEndAction casts `owner` to `p2.u_2` and calls `c` with `state` as `Function0<Unit>`, `scope` as `p2.t_2` and `callback` as `l2.m_2`. Elsewhere, `l2.m_2` is being replaced by `androidx.compose.ui.unit.LayoutDirection`. Examples are the layoutDirection parameter of AnchorPositionProvider, TabCornerShape, and the LocalLayoutDirection consumption in ReorderableList. So this third argument is probably a layout direction, and I retype that cast to LayoutDirection and import it.

I leave `p2.u_2` and `p2.t_2` alone. Nothing I rely on here says what they are, and guessing would be worse than keeping them opaque. The settle branch keeps launching SettleSuspendLambda and invoking the callback as `Function1<Float, Unit>`. That shows the same untyped `callback` field holds a different kind of object in each branch, so only the else-branch cast changes. I still need to check that `c` is declared on `p2.u_2` with a LayoutDirection parameter. A test should drive the non-settle path with a real LayoutDirection and confirm the call succeeds without a ClassCastException.